In ServiceBISS58, the add and modify paths count how many devices in the driver config already use the submitted device name, and that count lives in a variable called just `a`. The same pattern, with the same name, appears in ServiceBISS30, 36, 45, 60 and other services. Readers have to trace the loop to learn what `a` means, and the comments that explain the accept and reject rules have to spell out "a == 0" and "a == 1". I want the counter named for what it holds, consistently across these services, with no change in behaviour or messages.

In the add path of ServiceBISS58, `a` starts at zero. It goes up once for every DeviceCfg, in every DevGrpCfg, whose name equals `fdDevicename`, and a new DevGrpCfg/device is built only when it is still zero. The modify path counts the same way inside the `DevGrpCfgs != null` block. The edit is accepted when the count is 0 and the name changed, or when it is 1 and the name equals `fdOldDevicename`. On rejection, `a > 0` picks "设备名称重复，修改失败" over "设备缺失，修改失败". Nothing is wrong with this logic. The problem is that `a` says nothing about what it holds, so the explanatory comments have to lean on it.

I'm renaming it to `sameNameCount` in both methods and also inside the comments that refer to `a == 0`, `a == 1` and `a > 0`, so the text and code stay in step. A boolean like "nameTaken" would hide the count of 1 that the modify check needs, and the message selection cares about zero versus more than zero, so a count has to stay a count. I'm using the same name in ServiceBISS30, 36, 45, 60 and the rest, so the duplicate-name pattern reads the same wherever it appears. Pulling the counting into a shared helper is tempting, but the services use different list types: DevGrpCfg/DeviceCfg here, `device` elsewhere. They also differ on whether they trim the name. A helper would risk changing behaviour, so this stays a pure rename.

The risky spot is scope. In the modify method the counter is declared inside `if(DevGrpCfgs != null)`, and the else branch that reads it for the message must sit in that same scope. If any `a` is missed, either compilation breaks or a stray reference survives, and I can't leave a second `a` meaning something else. I'll search each touched method for leftover bare `a` uses, and compiling confirms the rest. Conditions and operators stay exactly as they are, including the unparenthesised `&&`/`||` mix in BISS45, which is correct by precedence.

Tests only need to pin down that behaviour is unchanged. Adding an existing name still fails with the duplicate message where the service checks for one, and succeeds otherwise. Renaming to a free name passes, and so does keeping the same name when it appears once. Renaming to a taken name gives "设备名称重复，修改失败", and keeping a name that no device has gives "设备缺失，修改失败".